The confirmation popup opened by the settings page's clean-cache button should look like the app's other confirmation dialogs: a white box resting at the foot of the dimmed page, not a background spread over the whole popup. The popup appearing in the wrong place or covering the page looks broken.

In SettingsJobsTest, clicking clean_cache opens a PopupWindow, and the test only checks that it exists before pressing dialog_btnOK. Nothing checks how it is laid out, so a popup whose root view carries its own background, or whose box is not anchored at the bottom, passes without notice. The root content view probably paints a background across the whole window, which hides the dimmed page, and the dialog box is probably not pinned to the bottom. The same issue affects the ServiceVersionPPW update popup, so I am fixing the shared popup layout rather than this one dialog.

The fix means the root layout draws no background, leaving only the inner box white, and it uses bottom gravity so the box sits at the foot. A screenshot test would be overkill. I assert that popup.getContentView().getBackground() is null, and that the root LinearLayout's gravity masked with Gravity.VERTICAL_GRAVITY_MASK equals Gravity.BOTTOM. The mask lets horizontal gravity stay free. For the update popup, I check that dialog_layout's top lies below half of the content view's height.